The diet job tests repeat the same long sequence for adding a food from the food search screen. That sequence is: type a query, search, pick the result, choose a unit on the sheet, clear the keypad, check that zero is refused, type the amount, commit, then leave the screen. It is copied verbatim in the diet/sport calendar test and in the baby diet record test. Each test also repeats its own launch and sign-in setup. Copies like these drift apart when the screen changes. The shared steps should live in one place so every diet test drives the search flow and the signed-in start identically.

Right now DietSportCalendarJobTest runs DietJobs.launch() in a @Before method. In twoFoodsAddUpInBreakfast it then fetches Host.server() and calls DietJobs.logIn("tok-dr", "uk-dr"). Its food-adding helper opens SearchFoodActivity and checks that an empty search toasts "请输入食物名称". After that it walks the whole add flow inline. It types into et_search and taps tv_search, waits up to 5000 ms for the name in rv_food, and taps that item. It finds the "addDietFragment" DialogFragment and waits for the name on its sheet. It waits 600 ms, taps the unit on diet_unit_tab, and presses DEL four times. It commits, expects "输入不能为0", types the amount digits and commits again. Finally it waits for the dialog to go away, finishes the search screen and idles 300 ms. BabyDietRecordJobTest carries the same block line for line.

I am moving that block into DietJobs as a static method taking the search activity, query, name, unit and amount, and both tests will call it. DietJobs already owns later and tapText, which the block uses, so it fits there better than in a new base class or in one test. Inside DietJobs those calls become unqualified. DietJobs needs new imports: the JUnit asserts, FragmentActivity, RecyclerView, R and ShadowToast. I keep the empty-search toast check in the calendar test, because it is specific to that test and not part of the shared flow. In the same spirit I am adding a launch-then-sign-in helper that returns the BackendServer. That lets the calendar test drop its @Before and do launch, logIn and the server lookup in one call. The @BeforeClass that calls Host.server() stays. If other tests in this class still need the launch step, I have to check they get it some other way, because removing the @Before changes setup for every test in the class.

After the move the calendar test no longer uses DialogFragment, FragmentActivity, RecyclerView or Before, so those imports go. In the baby test, DialogFragment and ShadowToast go, but FragmentActivity and RecyclerView stay because other code there still uses them. The baby diaper test is being tidied in a similar way, generalising its record lookup and sign-in-with-baby setup. That work is separate from this flow.

The behaviour has to stay exactly the same: the same waits, the same four DEL presses, the zero-refusal toast check, and the final wait for the dialog to leave before finishing. The existing assertions on breakfast totals and the baby diet records already pin this down. Both tests should still pass unchanged once they call the shared helper.